The Rx chains that resolve a route and then call the API use the unclear operator names `q` and `O`. That makes the fixed deposit transfer and deposit type lookups hard to read and check. They should use the standard RxJava operator names so the chains read plainly, with unchanged behaviour.

In `fixedDepositTransfer`, the code calls `mRouteProvider.getUrl("FIXED_DEPOSIT_TRANSFER")` and passes the resolved `Route` through `q` into `callTransferApi`. That method returns an `ObservableSource`, so `q` is acting as a flatMap. The deposit type lookup first returns `mFixedDepositRequestTypeList` via `Observable.just` when it is cached. Otherwise it calls `.O(1l)` and then `q(this::fetchFixedDepositTypes)`. `O` takes a long count and limits the stream, so it matches `take`.

I rename them to `flatMap` and `take(1l)`. `map` won't do, because the callbacks return `ObservableSource` and `map` would nest observables. I keep each chain's shape: the transfer chain gets no `take` added, so only names change. The same pattern appears in many repos and use cases (ATM, merchant payment, login, Khanepani counters, and others), so those change too. I still need to search the rest of the project for leftover `q`/`O` calls. A test should pin down three things: the type lookup fetches only from the first emitted route, the cached list short-circuits, and the transfer sends the given body to the resolved route.